The discover remote data source does not line up with the rest of the data layer. It imports `BannerEntry`, `DiscoverItem`, `BaseRemoteDataSource2` and `DiscoverRemoteDataSource` from bare top-level packages instead of the project's own packages. It depends on `ApiConfig` rather than the shared API service type. It logs and builds error responses with `LogModule.Network.log(...)` and `ApiResponse.error(msg = ...)`. The other remote data sources are moving to one API service, one logging call and one error-response signature. The discover source should follow the same conventions so that the data layer builds and behaves consistently.

Right now `DiscoverRemoteDataSourceImpl` takes an `ApiConfig` in its constructor. It pulls several types from bare top-level packages: `model.BannerEntry`, `model.DiscoverItem`, `base.BaseRemoteDataSource2` and `datasource.DiscoverRemoteDataSource`. There are two places where a request can throw. One is the paging load that calls `getContentRecommend`; the other is the weekly list fetch through `getWeeklyList`. In both, the code logs the stack trace via `LogModule.Network.log` and falls back to `ApiResponse.error(msg = "网络请求失败")`. The search, share, upload and identity sources are being moved to `ApiService`, `LogModule.Network.debug` and `ApiResponse.error(message = ...)`. Once that lands, this file is probably the one that no longer compiles or matches.

I am keeping this to the same mechanical alignment. I switch the constructor type to `ApiService`. I import `BannerEntry` and `DiscoverItem` from `com.galnevex.dalravex.data.model`, and `BaseRemoteDataSource2` from `com.galnevex.dalravex.data.source`. `DiscoverRemoteDataSource` is left unimported, which presumably means it now lives in this same package; I still need to confirm that. In the two catch blocks I use `debug` and the `message` parameter. I could add a local compatibility shim or a helper, but that would just preserve the divergence the other sources are removing.

The behaviour should stay the same. A failed recommend page still produces an error `ApiResponse`, and the paging source still turns that into `LoadResult.Error`. A failed weekly fetch still takes the `isSuccess()`/`data != null` check. Any remaining `apiService` member accesses in the unseen parts of this file still need a look. Elsewhere the API object is reached through `client` and `baseUrl` rather than `httpClient` or `getClient()`, so those calls probably need renaming too. A test should check that a thrown exception in either path yields the generic error message, and that the recommend paging load surfaces it as `LoadResult.Error`.